When a new status message replaces an error that was blinking, the status text can stay hidden, so the user sees nothing. Also, the repeating task that drives that alternation keeps running after the scanner screen is gone. Every new message should be visible, and the task should end with its screen.

In d() I cancel the earlier blink through the static z with z.b(), then set the text to s and the colour to white. I never restore visibility. The blink probably toggles the view between visible and invisible. If it is cancelled while hidden, i keeps the new text but stays invisible. Making i visible right after the cancel fixes this for every caller, whatever phase the blink stopped in. That is simpler than having b() remember and restore state.

The repeating Runnable e only checks d for null before calling d.run() and rescheduling, alternating between the full interval and a third of it. Because z is static and can outlive the activity that started it, the loop can keep touching a dead screen. I add an isDestroyed() check next to the null check, so the next tick ends the loop itself. This does not rely on every teardown path cancelling it. Tests should pin down two things: a d() call that interrupts a hidden blink leaves i visible with the new text, and no further d.run() happens once the activity is destroyed.